The main screen does not show a banner ad yet. Users should see one below the toolbar when the app starts, with the record screen still the default and the microphone permission still requested. The launch test should also confirm that an ad request begins.

MainActivityTest's launch test checks three things today: the toolbar and action bar carry the app name, the current fragment is RecordFragment, and RECORD_AUDIO is the only permission requested. Nothing covers an ad. I want the activity's layout to hold a Google Mobile Ads AdView with id `ad`, and I want the activity to start loading a request during startup. A view that only sits in the layout is not enough, because it would earn nothing.

The test looks the view up by R.id.ad and asserts that `isLoading` is true right after launch. That proves a request was actually made, not just that the view inflated. The layout and MainActivity need matching changes, and the ads SDK dependency and app id probably do too. Under Robolectric, the ads calls may need a shadow or stub so they don't reach the network. That still needs a look. The existing assertions stay the same, so adding the ad must not change the fragment or the permission request.